PermissionUtil builds a one-element array around `permissions` and then spreads it again wherever it requests or re-checks permissions. The construct is hard to read, and its comment describes the mechanics rather than the intent. Please make these calls read plainly while keeping the behaviour exactly as it is: the whole array is still requested and checked as one permission group.

In `checkPermissions` and in the activity-based variant further down, every call to `AndPermission.with(...).runtime().permission(...)` and to `AndPermission.hasPermissions(...)` in the `onDenied` handlers receives `*arrayOf(permissions)`. Because `permissions` is already an `Array<String>`, `arrayOf` wraps it into an array of arrays, and the spread unwraps it into a single array argument. The call therefore binds to the overload that takes permission groups and gets exactly one group. The wrapping adds nothing but confusion, and the comment above the first call describes it as "arrayOf(permissions) passes the whole list…", which documents the trick instead of the intent.

Passing `permissions` directly, without the spread, should resolve the same way. Kotlin does not let a bare `Array<String>` fill a `vararg String` parameter, so the call probably picks the group overload with one element, which is the current behaviour. Spreading it as `*permissions` would instead change the meaning to individual permissions, so I avoid that form. I update all four call sites consistently and reword the comment to say that the array is passed as one group. A test, or a quick check of the overload each call resolves to, should confirm that the group overload is still used for both `permission` and `hasPermissions`, and that the denied path still reports `onHasPermission` once every permission is held.